Dap2Exception has two problems. When it wraps a value in double quotes, it leaves any embedded backslashes or quote characters unescaped, so the quoted text is malformed. Its error-parsing path can also throw IllegalStateException when it tries to attach a parse or IO failure as the cause. The quoting should produce well-formed strings, and parse failures should never blow up that way.

The quoting helper returns the value unchanged if it is empty-checked and already starts with a double quote. Otherwise it just puts a quote at each end. A message with an inner quote or a backslash then ends up as a broken quoted string that a later reader cannot parse back. I'll escape backslashes first and then double quotes, because reversing that order would double the escaping backslashes I add for quotes. The branch for values that already start with a quote stays as it is, since I'm treating those as already quoted.

In the parse method, the DapParseException and IOException handlers call initCause unconditionally. The existing comment says initCause throws IllegalStateException if a cause was already set, for example by super(e) or by an earlier call. Guarding each call with getCause() == null keeps the first cause and stops the handler from throwing. A test should check that a value containing quotes and backslashes is escaped correctly. It should also check that parsing bad input on an exception built with a cause still returns rather than throwing.